The shimmer loading placeholder still uses the old design-token names for grid spacing and shape sizes. The theme's dimension and shape tokens have been renamed to clearer names, so this screen needs to follow along to compile and stay consistent with the rest of the design system.

Inside ShimmerScreen, each of the ten repeated placeholder items uses a spacer of ProductTheme.dimensions.SINGLE_GRID_UNIT. It uses a spacer of ONE__5_GRID_UNIT between the two shimmer surfaces, and it clips both surfaces with ProductTheme.shapes.s. The theme now names these ONE_GRID_UNIT, ONE_AND_HALF_GRID_UNIT and shapes.small. The odd double-underscore name is the clearest sign of why the rename exists. I simply point each reference at its new name. I assume the values behind the names are unchanged, which I should confirm in the theme definition, so the placeholder layout looks the same. TWO_GRID_UNIT and the fixed 24.dp and 60.dp heights stay as they are.

Other call sites of the old tokens elsewhere in the project probably need the same swap, and I'll search for them. A pure rename needs no new logic test. The build compiling, plus a screenshot test of the shimmer screen if one exists, is enough to confirm that spacing and corner radii did not shift.